ResetStateJob, the coroutine that resets the channel-browser screen state, declares its pending-selection and pending-focus flows with an unclear type, `mc.p0_2`. That type does not correspond to anything a reader or the compiler can tie to the coroutines library. It makes the class hard to understand and blocks it from building against the real kotlinx.coroutines API. Both the fields and the matching constructor parameters should be typed as the standard `MutableStateFlow` that these values actually are. Nothing else about how the job is built or behaves should change.

Right now ResetStateJob is a SuspendLambda implementing Function2. It captures a `$keepState` flag, two flows (`$pendingSelectionFlow` and `$pendingFocusFlow`) and a long run of Compose `MutableState` holders, such as the pull-refresh jobs, the preview job, the selected playlist and group, and the focused channel key. The constructor takes all of them, in that order, plus a Continuation. It passes arity 2 to the super constructor and copies each argument into its field. Only the two flows are typed oddly, as `mc.p0_2`. Every other capture already uses a real library type.

The trouble is that `mc.p0_2` is an unclear name with no meaning of its own. Anyone reading the reset logic cannot tell what kind of object "pending selection" is. Code written against it cannot use the real flow API either. The same kind of cleanup is happening in the neighbouring classes. A captured `jc.t1_2` becomes `kotlinx.coroutines.Job`, and its `d(null)` call becomes `cancel(null)`. An interface `xb.i_2` becomes `Function5`. Short Compose calls become `setUp`, `setLeft`, `BoxScopeInstance.align` and `BoxKt.Box`. This class should follow the same path so that the whole screen speaks one vocabulary.

I am choosing `kotlinx.coroutines.flow.MutableStateFlow`, not the read-only `StateFlow` and not a plain `Object`. The names say these are pending values that a reset job probably clears or overwrites, so the job needs write access. A read-only type would force casts wherever the value is set. `Object` would hide the intent, which is exactly the problem I am fixing. The fully qualified name matches how the other captures in this class are spelled, so no import churn is needed. The parameter order and the arity passed to `super` stay exactly as they are. Any caller building the lambda positionally keeps working as long as it already hands over these flows.

Changing the type alone is not enough if the body still calls the flows through short, unclear method names. I still need to look at `invokeSuspend` and the `create` path that rebuilds the lambda. Any read or write there should go through `getValue`/`setValue` or the equivalent real API, just as the Job cancel call was rewritten next door. The call site that constructs ResetStateJob, probably the composable that owns these flows, also needs a look to confirm it creates the flows as `MutableStateFlow` and passes them under that type.

Edge cases are few because this is a typing change, not a behavioural one. The flows may legitimately hold null as their "nothing pending" state, and the declared type must allow that. I should not tighten it to a non-null generic. The `create` path must copy the same flow references into the new instance, not fresh flows. Otherwise a reset would write into state nobody observes.

A test should pin down that the class compiles against the real coroutines library and that running the job leaves both pending flows in the expected state. That means checking the value the body writes with `keepState` true and with it false, observed by a collector on the same flow instances the caller supplied. The test should also confirm the Compose state holders are reset exactly as before, so the type change carries no hidden behavioural drift.